The RDF object code and its neighbours carry a lot of small noise: casts that the declared types already make unnecessary, doubled casts such as casting to RDFClass twice in a row, and local variables that exist only to be returned on the next line. This clutters reading, produces compiler and IDE warnings, and hides the real logic. Clean these up across the affected classes without changing any behaviour.

In RDFObject, the descriptor lookup and getBinding cast the result of a map get to FeatureDescriptor and PropertyBinding. Those casts only add something if the maps are raw, so I need to check that descriptors and _properties are declared with generic value types before dropping them. If they are raw, the code will not compile without the cast. getRange and getDomain cast the value of URLRef.get() to RDFClass twice. One cast is enough, and the single remaining cast still throws ClassCastException for a wrong type. The unset-range NullPointerException the comment describes is also unchanged, because the URLRef cast and the dereference stay in place. In isStale, the isStale local is only returned, so I can return the expression _stale || isChangedOnServer directly. Evaluation order and short-circuiting stay the same.

The same pattern appears in the other classes. MRelation.unparse, the Telnebex query method and MSchemaDAO.getCube each return a local straight away. MadieraExample copies odbcsourcename into dsn for no reason. RDFBag casts an Integer parameter to Integer and casts ref.get() to RDFBag twice. I am choosing simple inlining over larger refactors so that each edit is obviously behaviour-preserving. I will leave the MCube cast in place, because getCubes() probably returns a raw list. No new tests are needed. The existing tests should still pass, and a quick check that getRange and getDomain still return the same class and that isStale honours timeouts would cover the touched logic.